The pack detail screen's binding class gives its views generic, positional names: frameOne through frameFive, titleOne through titleThree, cardView, recyclerView, divider and icon. Reading the fragment, nothing says which frame is the back button, which text shows the author or which holds the ad. That makes mix-ups easy and review hard. The binding fields and the fragment code that uses them should carry names that say what each view does, such as back button, sticker list, count text, get button and ad slots. Runtime behaviour must not change.

Today PackDetailFragment attaches a DialogClickListener with argument 5 to frameFour. It puts the stickers in recyclerView, using a three-column vertical StaggeredGridLayoutManager. It sets an n_2 listener with argument 10 on cardView. It writes the author name, pack name and "N stickers" count into titleOne, titleThree and titleTwo, and loads the avatar, or else the first sticker's thumb, into icon. When an ad arrives it hides frameTwo, shows frameOne and renders into frameThree. The names say nothing about purpose. The binding's own comment warns that the three TextViews and the FrameLayouts can swap within their type without a compile error, so a wrong name would go unnoticed.

I am renaming the binding fields and constructor parameters in DetailBinding to frameFour → backBtn, recyclerView → contentRv, cardView → getButton, titleOne → authorTv, titleThree → title, titleTwo → countTv, icon → trayIv, frameTwo → adPlaceholder, frameOne → adContainer, frameThree → adView, frameFive → trayCard and divider → dot. The fragment then updates each use one for one. Adding comments beside the old names would also work, but the names would stay ambiguous at every call site, so renaming is the better fix. Field order and types stay the same, so the constructor's positional meaning does not change.

Anything else that builds or reads DetailBinding still needs a look: the bind or inflate factory that passes views into the constructor, and any layout ids it looks up. Those must keep passing the same view into each slot. A test should check that the listeners land on the back button and the get button. It should also check that author, title and count text appear in the right TextViews, and that the ad placeholder becomes GONE while the container becomes VISIBLE.